The job-seeker Robolectric tests keep their own private copies of generic helpers: waiting on the main looper, settling, typing into a field, posting to the stub server, getting an owner token, and resetting the session. Other test suites need the same steps, so they are duplicated. Every server call also has to pass the server along by hand, and each test class has to remember to reset the session in its setup. The job-seeker tests should use one shared set of these steps, call the stub server without threading it through, and keep exactly the behaviour they check today.

Today the job-seeker tests lean on the package-private helper class Js for everything. Its waitUntil runs the main looper until a condition holds, sleeping 25 ms between checks for at most 400 rounds, which is roughly the 10 s its comment promises. Beside that it holds settle, type, post(server, token, path, pairs…), ownerToken(server), postJob(server, …) and freshSession. Only some of that is specific to job seekers. Settling, typing into an EditText, polling a condition and posting form pairs to the stub server are generic. Other suites would otherwise copy them again, and that is the reason for the move.

My plan is to put the generic steps in com.bradaria.testing, next to ServerRule. Looper and view steps go into a shared Steps class. Raw server calls become static helpers on ServerRule itself, so a test writes ServerRule.post(token, path, …) and ServerRule.ownerToken(). The rule already owns the running ApiServer, so it is the natural place to reach it. Callers stop passing server around. Js.postJob and Js.login shrink to the same shape and drop the server parameter. Js keeps only what really belongs to job seekers: postJob, login, completeSeeker, token, signIn, row, waitForRows, waitForStart, clickInDialog, nextStarted and PASSWORD. Its doc comment should say it sits beside the shared steps. The imports that only served the moved code go away: HttpURLConnection, URLEncoder, JsonParser, EditText, ShadowDialog, the reflection Field, BooleanSupplier and the rest.

The other option the code suggests is to keep Js as it is and have other suites depend on it. But it is package-private and tied to the job-seeker package. Making it public would spread job-seeker concerns into a shared place. Splitting it is cleaner.

The setUp methods in JsJobsTest, JsSettingsTest and JsRulesTest stop calling Js.freshSession(). That is only correct if the session reset now happens once in the shared rule's setup. I still need to check that ServerRule clears the SessionManager state, or whatever freshSession cleared, before each test. Otherwise a signed-in seeker from one test could leak into a guest test in JsRulesTest, such as aGuestWhoTapsApplyInTheDetailsIsSentToLogIn. The static ServerRule.post also needs a per-test handle to the current server. It has to be set when the rule starts and dropped when it ends, so a call made outside a rule fails loudly instead of hitting a stale server.

The `server` field stays for now, because Js.completeSeeker(server, …) still takes it. The lambdas passed to waitUntil still wrap ServerRule.post in try/catch and return false on an exception, so a slow or failing reply keeps polling instead of aborting. That holds only if the shared waitUntil keeps the same retry-and-timeout semantics and still fails with the "what" label. I'll carry the loop over as it is. Call sites that post a job and then read alerts or shortlists right away depend on post being synchronous, and that must not change. The other job-seeker test files, and any further users of the removed Js methods, need the same mechanical update in the same step, or the package won't compile.

For verification I mainly want the existing suites to pass unchanged. That covers recommended-tab apply and shortlist, the search alert counting exactly 2 jobs, archived filtering, ten-at-a-time paging, and the guest redirects. A useful extra check is to run a guest test right after a signed-in one and confirm it still starts signed out, which proves the session reset really moved into the rule.